On the merchant's manage-goods screen, switching between the goods tab and the shop-category tab rebuilds the list. Two things go wrong. Each switch stacks another row divider on the list, so the separators get thicker the more often the merchant changes tabs. And if a page request is still in flight when the merchant switches tab, its reply lands in the new tab's list and advances its paging, mixing goods and categories. Each tab should show exactly one divider and only its own data.

Both list setup paths for the goods tab and the category tab build a divider decoration and call addItemDecoration on the same mRecyclerView. Nothing takes the earlier one away, so the decoration count grows by one per tab change and the separators stack. Separately, requestDataGoods and requestDataShop send a request for page p and, in successful, unconditionally set mCurrentCounter, increment p and addAll into the adapter. Neither callback checks which tab it was made for. A slow reply from the tab just left therefore lands after the switch and corrupts the new tab's paging and contents.

For the dividers, I clear every existing decoration in a loop before adding the new one. That is simpler than keeping a field for the last divider and removing only that. Both setup paths need the same clearing, since either can run after the other. The same divider builder code sits in both; I leave that alone. For stale replies, I capture curTab into a final local when the request is made and return early in successful when it no longer matches curTab. That drops the response without touching p, the counter or either adapter. Cancelling the request is the alternative, but the DataFromServer API probably doesn't expose that cleanly. The comparison is cheap and covers both directions. Error callbacks may need the same guard, which still needs a look.

A test should switch to the other tab, wait for its rows, and assert that getItemDecorationCount is exactly 1. Ideally it also switches tabs while a page is pending and checks that only the current tab's rows appear.